In the settings hub, the notification card lumps the choice of how the instance gets notifications (UnifiedPush, polling or off) and the test push in with the per-event push and email switches. The mode choice and test push should appear as their own part, directly below the preferences table.

Today the hub lists its entries and then calls SettingsScreens.showPhoneSection. Inside that, the notification card is built from NotificationSettingsContent, which takes the account settings, repository, colors and state. It draws the mode row, the test push with its snackbar, and a push switch per event from settings.events, plus an email switch when settings.emailAvailable. The card is the only home for all of this, so the switches cannot be placed apart from the mode and test push.

I split it. The card in showPhoneSection gets its own content for the per-event switches, a ScreenContentLambda of kind 16 built from the same arguments. NotificationSettingsContent drops the switch loop and its constructor fields, since it no longer reads any of them. The hub then invokes it right after showPhoneSection. Nesting it back inside the card would only bring back the mix. A test should check that each switch appears exactly once, inside the card, and that the mode row and test push render after it. It should also check that sendNotificationPrefs still fires on a toggle, and that choosing off still unregisters.